The brand filter popup on the blood-fat stats report no longer compiles against the shared MVVM base library. Its menu click override does not match the listener interface, and it uses an outdated fragment binding property. Picking a brand should again update the filter label and refresh the report.

The brand listener overrides onMenuItemClick with a nullable, star-projected BasePopup<*>? and a non-null View. It also reaches into the fragment through `binding`. The library's MenuItemClickListener probably declares a non-null, non-generic BasePopup and a nullable View. The fragments now expose their data binding as `mDatabind`, as the other listeners and fragments moving in step show. So this override no longer matches, and the property it reads is probably gone.

My fix is to match the interface exactly rather than add an adapter layer. I swap `binding` for `mDatabind` for tvFilter and refreshLayout and keep the behaviour as it is. `menu?.dismiss()` stays as it is; on a non-null parameter the safe call is only redundant. The order still matters: brandIndex has to be stored before onRefresh runs, because the refresh probably reads it. The position must also fall inside brandList. A test should check that selecting an item dismisses the popup, sets brandIndex, shows that brand's brandName, and triggers one refresh.